The watch event is posted to the server even when no user session exists. The klip start, end and view events post only when there is a session. Watch should behave the same way: anonymous or logged-out viewing should send nothing.

Today `watch` declares `userSession` inside the try block and only uses it to copy session values into `params` when it is non-null. A `UserNotLoggedInException` is swallowed. Either way the method goes on, adds `klipId` and `duration`, and calls `restOperations.postForObject` on `WATCH_URI`. The comment admits this is unlike the start, end and view events. To match them, I hoist `userSession` above the try so it stays in scope after the catch. Once the try/catch is done I return early when it is still null. That one check covers both the null-return path and the exception path. I prefer it to moving the post inside the try, which would let the catch handle a different failure.

The comment needs rewording so it says watch now posts only with a session. A test should pin down three things. When `getCurrentUserSession` returns null, no post is made. When it throws `UserNotLoggedInException`, no post is made and nothing propagates. With a valid session, the post carries the session values plus `klipId` and `duration`.